Our Android code compares permission results and SDK versions against bare numbers: 0 for a granted permission, and API levels such as 23 and 28. A reader has to know, or trust a comment, that 0 means granted and 23 means Marshmallow. We want these checks to read clearly through the platform's named values, with behaviour unchanged, so they are easier to review and maintain.

In LWMainActivity the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through UnityPlayer.currentActivity.checkPermission. If any result is not 0, it requests all three together through requestPermissions, but only when Build.VERSION.SDK_INT >= 23. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that all three are requested together if any is missing. DataLog has the same habit: `SDK_INT < 28` picks versionCode over getLongVersionCode. These magic numbers are the only problem. The logic itself is fine.

I'll import android.content.pm.PackageManager. Each `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, and 23 becomes Build.VERSION_CODES.M. In DataLog, 28 becomes Build.VERSION_CODES.P. The comment that decoded 0 can then go. The rest of it, about requesting all three together, stays. These constants are compile-time values with the same numbers, so the bytecode and behaviour should not change. The only thing to confirm is that the compile SDK defines VERSION_CODES.P, which it probably does since getLongVersionCode is already called. Other files probably carry similar literals and need a look. Nothing needs a new test. Existing behaviour, such as requesting on API 23+ when any one permission is missing, should still hold.